The address-deletion screen and the other user-account screens still call the backend over plain HTTP. Every request from these presenters should go over HTTPS instead, so the app keeps working where cleartext connections are refused and matches how the backend is meant to be reached.

Both methods in DeleteAddressPresenter hard-code an "http://" address in their OkHttpClientManager.postAsyn call. The first posts to the delete_address endpoint with the token and address_id. The second posts to the bare host root with the same kind of params. The same pattern repeats across the other presenters (ChangePasswordPresenter, AddressPresenter, LoginPresenter, NewAddressPresenter and so on), split between two hosts. So this is one sweep across many files, not a fix to a single screen. Newer Android releases probably block cleartext traffic by default, which is likely why these calls need to move.

Moving every literal into a shared base-URL constant is tempting. But there are two hosts, and changing only the scheme keeps each call's behaviour otherwise identical and keeps the edit easy to review. So I change only the scheme, and leave paths, params, callbacks and dialog handling as they are. The second method's odd root-only path still needs a separate look. A test should check that each request goes out with an https scheme and the same path and params as before.